The Room migration classes, Migration12To13 among them, do not compile against the real AndroidX libraries. Their imports and the migrate signature use names that do not exist in AndroidX, so Room cannot use them as overrides. The migrations should build and run unchanged, with the SQL untouched.

Migration12To13 extends androidx.room.migration.Migration, but migrate takes a parameter annotated @O_2 of type sqlite.SqlDatabase. It is unclear what either name refers to. Room's abstract method expects a SupportSQLiteDatabase from androidx.sqlite.db, so this signature probably fails to override it and the class won't compile. The fix is to import androidx.annotation.NonNull and SupportSQLiteDatabase and declare migrate(@NonNull SupportSQLiteDatabase db). The body stays as it is: the single ALTER TABLE that adds preset_character_id as INTEGER NOT NULL DEFAULT 0.

The same bad imports and signature run through the other migration classes, and the bad @O_2 import even reaches the ItemTextFormatter listener, so I fix them all the same way rather than adding some local shim type. The onPostMigrate delegates still need a look to confirm the SpecImpl classes accept SupportSQLiteDatabase. A migration test from version 12 to 13 should check that existing role rows end up with preset_character_id equal to 0.